Loading a sequence definition from its raw data gives wrong results. The reader seeks to the wrong place for the trailing 12-byte header, `originY` and `baseZ` come back scrambled, and the opcode loop's end-of-data check cannot be trusted. Sequence definitions should parse with correct header values and a loop that ends exactly at the header.

Here an int field is stored multiplied by a fixed constant, and every read multiplies by a matching constant to get the real value back. In the sequence loader, several of these constants do not match. `baseZ` is scaled by 1980250502, and the loop condition reads `reader.position` through 387511928. Both are even, so neither can be undone in 32-bit arithmetic: low bits are lost and the values come back wrong. `originY` and the initial position assignment (-1649185523) also probably disagree with how those fields are read elsewhere. The effect is a bad seek to `data.length - 12`, corrupt origin and base values, and a loop that may stop too early or run into the header.

I'll replace each multiplier with the one used for that field everywhere else. I won't touch `readUnsignedShort` or the layout logic, since the byte handling looks right. The same fault exists in `ConfigDefinition2`: its `readFooter` and `readHeader` use even or differing constants for the same fields, so those should match as well. Other files probably need the same audit. A test should parse a known blob and check `originX`, `originY`, `baseZ`, `planeCount`, the entry count and every opcode, and that the loop stops exactly 12 bytes before the end.